Activities report their create and resume lifecycle steps to ActivityLifecycleTracker under many different names, such as trackCreate/trackResume, onActivityCreated/onActivityResumed, onCreate/onResume, onCreated/onResumed, inject/onReport, and extension helpers. Callers should use one consistent pair of names everywhere, so the tracking calls are easy to find and keep in sync.

In this activity, onCreate calls ActivityLifecycleTracker.trackCreate(this) before super.onCreate, and onResume calls trackResume(this) after super.onResume. Other activities report the same two events under different names. Some use onActivityCreated/onActivityResumed, some onCreate/onResume, some onCreated/onResumed, one inject/onReport, and a couple use the extension-style trackCreate()/trackResume(). I am settling on onActivityCreate and onActivityResume as the single pair. I prefer them over keeping one of the existing pairs because they name the activity event without clashing with the activity's own onCreate/onResume. That clash is why the plain onCreate/onResume variant reads badly.

The call order has to stay exactly as it is: create before super.onCreate, resume after super.onResume. The existing comments depend on that order. Activities that use the extension helpers also need their imports switched to ActivityLifecycleTracker. Callers not covered here still need a sweep, and the old names should probably be removed so no drift returns. A test should check that each activity still reports create and resume exactly once, in the same order.